ImageRequest's field names are swapped relative to their meaning. `url` actually holds the local file that gets decoded and that a download writes to, and `path` holds the remote address. Every call site reads backwards, which invites mix-ups when building requests. The fields should be named for what they hold, with behaviour unchanged.

Today loadDrawable in ImageLoader decodes `request.url` as a local file. If that fails, it calls `FileUtils.downloadFileWithHeader` or `FileUtils.downloadFile` with `request.path` as the source and `request.url` as the destination, then decodes `request.url` again. The Javadoc on ImageRequest already says `url` is the local file and `path` the remote address, so the names contradict their own documentation. I'll rename them `filePath` and `remoteUrl`. That is clearer than swapping the two names, because a swap would silently keep compiling at any call site I missed.

The argument order passed to FileUtils stays the same, since only the names change. The null check now guards `filePath`, just as it guarded `url`. Every adapter that builds a request has to switch to the new field names. Those are TemplateListAdapter, GifAdapter, GifListAdapter, ChildClassifyAdapter, ClassifyListAdapter, LauncherAdapter, LatelyAdapter and GalleryAdapter. TemplateListAdapter still uses local variables called `url` and `path` in the old inverted sense, and ClassifyListAdapter a `url`. I'll leave those variables as they are for now. A test should confirm that a request whose file is missing downloads from `remoteUrl` into `filePath` and then decodes it.